The live gift-rain widget and the other gift and popup views still import their logging and dp-to-pixel helpers from the old shared utility library. Those two helpers need to move to the app's own service and UI utility packages. Call sites should then go through the new helpers, and on-screen sizes and offsets must look the same as before.

Right now LiveGiftRainWidget takes Logger from com.common.utils and DensityUtils from the mmworklib utils package. It uses DensityUtils.dp2px to work out the 4 dp corner value passed to ImageLoader2.circleTransform when the user logo is loaded. Across the related layouts the old helper is called three different ways: dp2px, dpToPx and dip2px. The aim is one project-owned density helper, DensityUtility.dip2px in com.mivator.ui.util, and Logger taken from com.mivator.service.util. I am switching imports and call names only; ThreadUtils, GlideImageLoader and ImageLoader2 stay where they are.

Every call site has to change together, or compilation breaks. That covers VillaLayout, FerrariFleetLayout, SatelliteGiftLayout, SeaHeartLayout, GiftCruiseLayout and the popup handlers. VillaLayout also calls Logger.debug, which becomes Logger.d. I still need to check any other Logger calls in this widget against the new Logger's method names, and confirm that DensityUtility.dip2px accepts the same context and float arguments. I also need to confirm its return type fits the int variables such as marginTop. The main risk is rounding: if dip2px rounds differently from dp2px or dpToPx, a small offset could move by a pixel. A simple check is to compare the old and new helpers at a few densities for the values used here, such as 4, 32 and 80 dp.